KeyEventMapper still depends on the Kotlin standard library's Function1 and on Compose's MutableState. The rest of the package is moving off those library types onto the project's own function and state types. This class is one of the last holdouts, so it keeps the old imports alive and cannot be handed to code that now expects the project's single-argument function type. It should fit the same contract as its neighbours, and each kind should behave exactly as it does today.

KeyEventMapper is a single-argument function whose behaviour depends on the kind byte. Kinds 0, 1 and 6 treat state as a List, fetch the element at the numeric index, and pass it to a FieldExtractor through its invoke method. Kind 7 already calls apply on a SanitizeTransform. Kind 2 takes a KeyEventHolder, checks whether the key is DPAD_CENTER, ENTER or NUMPAD_ENTER, and works against a MutableState held in the handler slot. The class implements Function1 and imports both Function1 and MutableState only for these roles.

Neighbouring classes such as CallbackDispatcher, BackupProfilesContent and ItemContentLambda have already switched to the project types: Action instead of Function1, Callback, x42, r52, and state types like x14. So this class should implement Action, and the kind 2 cast should target the project's state type, MutableState4, instead of the Compose MutableState. FieldExtractor is now called through apply, which probably matches the method name on Action, so the index kinds call apply rather than invoke. I also update the class doc so it names Action. Once those are done, the androidx and kotlin imports can go.

I am not changing behaviour. The index bounds still depend on List.get throwing for out-of-range values. The Enter-style key check and the handling of unconsumed keys stay as they are. I still need to confirm that the overridden method name in the class matches what Action declares. I also need to check that MutableState4 provides the same read and write calls the kind 2 branch uses on longState. Callers that build KeyEventMapper and pass it where a Function1 was expected will need to accept Action. A test should pin down two things. Each index kind should return the extractor's result for the list element. Kind 2 should consume only the three Enter-style keys and leave every other key unconsumed.